The photo preview code is hard to read and maintain because it leans on short, meaningless names. The per-file maps for previews, histograms, orientations, loading and failed flags, thumbnails and EXIF data are typed and built through cryptic identifiers. The coroutine scopes in PhotoCanvas and PhotoPreviewScreen get their context through another unclear call. Anyone tracing image loading has to look these up each time. I want these uses renamed so they say what they are, in step with the other screens that use the same helpers. Behaviour must not change.

Today PhotoPreviewScreen remembers nine snapshot-backed maps in a row: previews, histograms, orientations, loading, failed, thumbnails, exifData, thumbnailsLoading and thumbnailsLoaded. Each one is created with `Xx.T()` on first composition and cast to `sg0`. The same `sg0` type shows up in the signatures of selectBurstItem, awaitPreviewSlots and requestPreviewBitmap. Separately, PhotoCanvas and PhotoPreviewScreen build their remembered coroutine scope as `ku.f(Jx.I(composer), composer)` when the slot is still empty. Neither `sg0`, `Xx.T` nor `Jx.I` tells a reader anything. You have to guess that the first is an observable map, the second its factory, and the third the context an effect scope runs on.

The need is readability, not a bug. Other screens already refer to the same map type as `StateMap`; the transfer task screen, for example, casts a remembered value to `StateMap`. So I will use that name here too: the parameters and casts become `StateMap`, and the maps are created by calling `StateMap()` directly. For the scope I will call `effectCoroutineContext(composer)`, which says what the argument is for. This matches the same rename in the pager, the draggable panel, the remote review screen, the switch lambda and the Java burst screens, where the Java side reaches it as `ComposeRuntime.effectCoroutineContext`.

One alternative is to leave the old names and add comments beside each use. I'm rejecting it: there are around a dozen sites in this file alone and more across the module, and comments drift while a type name is checked by the compiler. Another is to add local aliases in this file only. That would leave the other screens inconsistent and give two names to one concept. Renaming at the source keeps every caller on one vocabulary.

The main thing to protect is ordering. Compose matches remembered slots by position, so the nine maps must still be created in the same order, each guarded by the same `slot === empty` check, so existing compositions resolve to the same slots. The scope lines must keep the `scopeSlot === empty` fallback and the `as Af` cast, and keep reading `.d` in PhotoCanvas and `.b()` in PhotoPreviewScreen. I am not touching those accessors, and the floorMod quarter-turn logic nearby stays as it is. I also still need to confirm that `StateMap()` builds the same kind of map `Xx.T()` did, not a plain non-observable one. If it doesn't, recomposition on preview load would quietly break.

Beyond this file, everything that passes these maps across a boundary has to agree on the type. ReorderLambda stores `sortOne` and `sortThree` as fields and takes them in its constructor, so those move to `StateMap`. Any caller of selectBurstItem, awaitPreviewSlots or requestPreviewBitmap elsewhere needs a look to make sure it isn't still holding the old type. The Java screens switch to the Kotlin-facing helpers in the same pass, such as `NikonCameraKt.collectAsState` and `NikonCameraKt.createStateHolder` with `PredefinedPolicy.STRUCTURAL_EQUALITY` or `STRUCTURAL_EQUALITY_POLICY`, so the module builds with one set of names.

For tests, the first check is that the module compiles with no remaining references to `sg0`, `Xx.T` or `Jx.I`. Beyond that, a UI test should open the preview screen, load a preview, a thumbnail and EXIF data, and check that each updates the screen when its map is written. It should also mark a failed load and confirm it is not retried unless requested. A zoom gesture in PhotoCanvas that launches through the remembered scope should animate as before. That shows the scope still gets a working context and survives recomposition.